The close button on the ranking tip banner in the leaderboard screen is held in a field called `helpButton`, and its click handler is named as if it hides the action bar. Both names mislead readers about what the button does. The names should describe closing the tip, with no change in behaviour.

In `LeaderboardActivity`, the ImageView found by `ResourceIds.ViewIds.rankingTipClose` sits inside the `rankingTip` layout next to `rankingTipTxt`, so it is the tip's close control. The field holding it is `helpButton`, and the listener is `ActionBarHideListener`. Neither name matches the view id. The listener's body probably dismisses the tip rather than hiding the action bar, but I still need to confirm that before settling on the new name.

I'm doing a pure rename: the field becomes `tipCloseButton`, and the listener class and its constructor become `TipCloseListener`. I'm not restructuring anything, such as inlining the listener. Both sides need to change together, and the listener's file name will follow its class name, though Java does not require it for a package-private class. I also need to search the whole project for any other references to `helpButton` or `ActionBarHideListener`. No test is needed beyond a build and checking by hand that tapping the close button still dismisses the tip.